The sync banner misbehaves. A pull that finishes quickly can still leave the syncing banner showing, or put it up late. The drained count is rewritten only while the sync state is Ready, not while the banner actually shows Syncing. After an IO error, the paused banner may not update because its observers might never have started. The combined word list should also give each new subscriber the latest loaded result without starting another load, for as long as anyone is subscribed. The banner should track real, ongoing syncs, and consumers should share one load.

In the first branch of `CacheLoadSupplier`, the four subscriptions are collected in a `DisposableGroup`. The pulling flag goes through `distinctUntilChanged`, then a `chain` call with `ResultMapper(pullingLambda, 14)`, and the result goes into a `MobileChannel` that holds `bannerUpdater` and the view model. It is unclear how `chain` treats a pulling value that arrives while an earlier one is still pending. Nothing in this code cancels the earlier pending banner update, and I think that is why quick pulls still reach the banner. The running and drained observers each wrap `switcher` in an `ActionLambda` with a different index, yet both only need to invoke it.

The fix is to make the latest pulling value win by using `switchMapSingle`. If a pull ends within the retry delay, its pending banner update is cancelled and never fires. When the delayed value comes through as true, the channel calls `bannerUpdater`; otherwise it returns unit. That channel becomes a plain `Function1`, and so do the running and drained actions, which both just call `switcher.invoke()`. I use RxJava's `CompositeDisposable` for the group so that one dispose call still tears down all four subscriptions.

In the load branch, the result is built by hand from `CachingSingle` and `SwitchSingle`. The two share an `AtomicReference` and a `MiscHelper`, and `checkPositive(1, "bufferSize")` comes before them. Together this is a one-element replay with reference counting spread over several pieces that must be wired to the same instances. `loaded.replay(1).refCount()` states that intent directly: the last load is replayed to each new subscriber while any subscriber remains. One consequence needs care. Once the last subscriber leaves, the upstream is disposed, and a later subscriber starts a fresh combine, debounce and load. The 400 millisecond debounce still sits before every load. The `debounce` result is typed as a plain `Observable` so that `map` and `replay` apply to it. `SdkDispatcher` now takes the view model directly instead of a `FolderWordsLoader`, because the combiner reads its sync config from the repository. The folder id mapper becomes a `ResultMapper`.

Two other places have to move with this. In `SwitchingSupplier`, the guard that runs the banner rewrite checks `syncState` for `SyncStatus.Ready`. It should check `bannerState` for `DownloadState.Syncing`, since the rewrite only makes sense while the Syncing banner is up and its count follows the state. In `ErrorRetryCallback`, an IO error with a visible banner sets `SyncingPaused`. It relies on the banner's state observers to show the pause, but those may not be running yet. Touching `wordsLazy.getValue()` first makes sure they are. The repository still reloads for any error, not only IO errors.

I am unsure whether the load step resets the banner once a pull that outlived the delay finishes. That needs a look before I rely on it, because otherwise the Syncing banner could stay up. The same goes for how `pullingLambda` builds its delayed single from `retryDelayMs`.

Tests should cover four things. First, a pull that goes true and then false within the delay never shows Syncing. Second, a pull still true after the delay does show Syncing. Third, the drained-count rewrite runs only while `bannerState` is Syncing. Fourth, an IO error with the banner visible produces `SyncingPaused` even when nothing had subscribed before. For the stream, a second subscriber should get the last load with no extra load. Disposing every subscriber should dispose the upstream, and the next subscriber should cause a new load.